The star list item's parameter names (`desc`, `leadingIcon`, `value`) don't say which side of the row each one fills. The header also takes a `description` that the preview only sets to "0". Callers want position-based, self-explanatory names so they can build rows without reading the implementation.

At the moment `MyStarListItem` takes an id plus `desc`, `leadingIcon` and `value`, and `MyStarListHeader` takes a `title` and a `description`. In the preview, the header's description is just "0", which carries no real meaning. The item names mix two ideas. "leading" describes a position, while "desc" and "value" describe what the content is. So it isn't obvious that the text and icon sit at the start of the row and the value sits at the end. I'm renaming the item fields to `startText`, `startIcon` and `endText` so every slot is named by where it appears. That also leaves room for end icons or start values later. I'm dropping `description` from the header entirely rather than renaming it, since the preview suggests it isn't used for anything meaningful.

The model classes and the composable that renders them need the same renames. Every call site that constructs these items also has to be updated; I still need to search the project for those. Callers that pass the id positionally, like the preview does with "1" and "2", keep working. Named arguments break at compile time, which helps me find them. The preview must still build and render the two items with their icons and end texts, and the header must render with only its title.